The login screen still depends on the app's own HTTP and JSON helpers and its own agreement screen. Those now live in the shared com.mellenor modules. Login should use the shared versions, and tapping "agreement" should open the shared agreement page. This keeps the app building and behaving consistently as code moves out.

Right now LoginActivity imports HttpUtil and JsonUtils from com.mironor.ideliver.util. Its R.id.agreement click builds an Intent for AgreementActivity. The helpers are moving to com.mellenor.utils, and the agreement screen now comes from com.mellenor.ui.activity. Across the project, the other activities and utils are being repointed to com.mellenor.utils.HttpUtil, and BaseActivity now uses the shared RetryNetwork and PwdErrorListener. So login has to follow.

The fix is to swap the two imports and point the intent at AgreementActivity_. The trailing underscore looks like a generated subclass, so launching the plain class probably wouldn't inject its views. That is why I target the underscore name rather than the base class. This probably also needs the manifest to declare AgreementActivity_, which I still need to check.

The call sites of HttpUtil and JsonUtils stay as they are. I should confirm the moved classes keep the same method signatures. A test should check that tapping agreement resolves and opens the shared activity, and that login requests still go out.